In the live player's channel list, the remote does not behave the way the on-screen key hints say it should. Down should move the selection, OK should watch the selected channel, left should open the groups, and a digit should start number entry. Tests driving keys through the test helper need to see the same focus as a device does.

The key helper in StartApp takes the topmost window, works out a focus direction from the D-pad code and dispatches the key. It does not let the main looper run first. Focus requests that the screen queued while drawing therefore have not run when the key arrives. That includes the list's requestFocus, which is launched once the box's content is composed and laid out. On a device that work runs after the frame and before the next key. In Robolectric it sits in the queue, so the key lands on whatever held focus before, and the channel list never sees it.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the top of key(), before choosing the window. That mirrors the device's order. Idling once per key is simpler than making each caller remember to do it. The test should open the list with OK, press down to get "2 of 2", press OK to get the "· 2 / 2" caption, then reopen the list and press left to show the groups.